The share dialog Robolectric tests run without the Facebook SDK being started, because on a device the SDK starts through a content provider declared in the manifest and Robolectric never runs it. Code that expects an initialised SDK then fails. The tests should set up the app the way a device would.

Right now ShareDialogTest.setUp takes the application from RuntimeEnvironment, resets the locale country, copies the brand assets and clears the "Mobile Share Url" setting. It never starts the Facebook SDK. On a real device, Android creates the manifest's FacebookInitProvider before any activity, and that provider initialises the SDK. Robolectric does not instantiate manifest providers on its own, so when share code, or FacebookActivity, which the test already imports, reaches for the SDK, it is probably not initialised and the test fails.

The fix is to call Robolectric.setupContentProvider(FacebookInitProvider.class) right after the application is obtained, before anything else in setUp. That follows the device's own startup path. I could instead call the SDK's initialiser directly, but that would skip whatever else the provider does. The sibling test classes get the same line, so all of them set up the app the same way. A short comment should explain why the line is there. The existing share assertions then confirm the SDK is up.